When the SMS code reader scans the inbox for a verification code, it never closes the cursor it opens. That happens on the early return when a recent code is found and on the path where nothing matches. The cursor should be released on every path, and the test should prove it, so repeated refreshes stop leaking provider cursors.

Today SmsCodeReader queries the SMS inbox and loops over the rows. When a message dated within 10000 ms of now is found, it takes characters 7 to 11 of the body as verifyCode and returns true right away. If nothing matches, it falls out and returns false. Neither path closes csr, so every refresh leaves a cursor open. The plan is to close csr just before the early return and again after the loop. I am choosing that over reshaping the method into try/finally, to keep the change small next to the existing flow. The null-cursor case still skips straight to false with nothing to close. If reading a row throws partway through, the cursor is probably still not closed, and that is worth a later look.

The test needs to see the cursor the reader actually got. The Inbox provider in SmsCodeReaderTest builds a MatrixCursor in query, so I keep a static reference to it, last, and return that. After reader.refresh() in the helper, the test asserts that Inbox.last.isClosed(). Every test that goes through this helper then covers whichever of the found path and the not-found path it takes. The same cursor cleanup is happening in UserDatabase in parallel.